Payment code has no short way to log a warning trace. Callers with only a key, message and level must still pass a field map. Callers that also carry a business category, extra fields and user fields have to build and merge that map themselves. Both forms should be one-call logDevTraceWithWarn calls on PayLogUtil.

PayLogUtil wraps UBTLogUtil dev traces. The warning logger probably takes a key, a message, a level and a map of fields. The shorter form can simply pass null for that map. Whether the existing method handles a null map needs a look. It also needs a look whether a null fourth argument could match more than one four-argument overload. For the richer form I build a fresh HashMap rather than change the caller's maps, since those may be shared or immutable. Then I hand it to the same four-argument method, so level handling and the actual send stay in one place.

Merge order matters. userInfo goes in first, then extend, so request-specific fields win over user fields when keys clash. "category" is put last and always overrides any "category" key in either map, even when it is null. Either map may be null. A test should check this precedence, the handling of null maps, and that the caller's maps are left unchanged.